Now playing offers no way to see the lyrics stored in a local device file's tags. The tag scan already caches them, but nothing reads them back. Tapping a lyrics row on the now-playing screen should show the playing file's lyrics lines, so users can read along without another app.

LocalDeviceServer implements MediaProvider but has no lyrics entry point. It holds a lyricsRepository, and the tag cache behind it already keys each file by path. So the plan is to override a provider-level getLyrics(item) that returns the lines or null. The interface default stays null, which leaves WebDAV and the other providers unchanged. The lookup first resolves the item's path through a small resolver using providerConfig.intParam2 and the item. If the item has no path, or its file is empty, the method returns null before the repository is asked, which saves an empty cache query. Otherwise it calls fetchLyrics with the provider id, the path and folderSettings(). That repository method reads the cached LYRICS tag off the dispatcher.

Around this, the view model needs a lyrics flow and a loader that turns null into an empty list. NowPlayingScreen needs a clickable lyrics row. A Robolectric test should tag a WAV with LYRICS, scan it, play it from its album, tap "Lyrics" and assert that the tag's text appears.